The feedback start screen class still has needless one-use locals: one holds the inflated view before it is returned, another holds a string resource id before it is looked up. They add noise without meaning. The code should read directly, with behaviour unchanged.

Right now `read` inflates `R.layout.fragment_feedback_start` into a local `view` with attachToRoot false and then returns it. In the click handler's case 0, the resource id `R.string.feedback_start_info` goes into an int `info` first. Only then is it passed to `setItemInvoker().getString(...)` and on to `IconCompatParcelizer` with "Happy". Neither local carries any meaning beyond the expression it holds, so inlining both makes the code shorter and easier to scan. This matches the cleanup going on elsewhere, where raw visibility numbers become `View.GONE`/`View.VISIBLE` and `jSONObject` gets clearer names.

I keep the order of statements in case 0 exactly as it is, including the `write` call before the report and the `setHasNonEmbeddedTabs` assignments around it. The inflate still passes false, so the existing comment stays accurate. A test should check two things. First, `read` returns an inflated view whose parent is not set by inflation. Second, the case 0 click still reports the feedback_start_info text together with "Happy".